The house-spawning procedure, like several other procedure classes, is cluttered with explicit casts that do nothing: widening casts to double on values that are already numeric, applied to random offsets, the stored house coordinates, the 180 cap on house_y and the reset of youkaijouspawn. They make already dense code harder to read and review, and they suggest conversions that are not really happening. The code should read cleanly without them. Where the house is placed, how high it sits, the cap and the one-time youkaijo placement must all behave exactly as they do now.

Right now the procedure picks two random offsets with Mth.m_14072_ between -80 and 34 and casts each int result to double before storing it in x1 and z1. It skips pairs that land in the box around world spawn. It then writes house_x, house_y and house_z into the map variables, each wrapped in a (double) cast, and syncs after every write. Later, if youkaijouspawn is above zero, it caps house_y at 180 with (double) 180. After placing the youkaijo pieces it resets youkaijouspawn with (double) 0. None of these casts changes a value. They only add noise.

The casts can go because Java widens int to double on its own when assigning. The map variable fields are probably doubles, as the existing casts imply, and x1 and z1 are probably doubles too. So assigning an int result, or the literals 180 and 0, gives the same stored value without any cast. I need to check the order of evaluation in each expression. For house_y the cast was applied to the whole expression, the spawn height minus 3, so the subtraction already ran in int and was widened afterwards. Dropping the cast keeps that exact order. For house_x and house_z, the spawn coordinate plus x1 or z1 already ran in double arithmetic because of the offset variable, so nothing changes there either. The random values and spawn coordinates are small enough that no precision question comes up.

I could also change the variable declarations or switch the offsets to int. I won't, because that goes past removing noise and could affect the skip check and KidanteitukuGengXinShiProcedure, which reads house_x. The aim is a change that is behaviour-neutral by inspection, so I only drop casts whose removal leaves types and results the same.

The same tidy-up belongs in the related procedures. That includes the signed xx offset in KidanteitukuGengXinShiProcedure, where the raw (EntityType) cast on TOWER.get() also goes and its now-unused import can be removed. It also covers the zashiki_angry cap, the (int) casts on the literal bounds to Mth.m_14072_, and the (Entity) and (float) casts around the damage call in the Yamajijii procedure. In that damage call I have to keep the method-chain order and the null-returning orElse exactly as they are, since I'm only removing the casts.

Beyond a clean compile with no new warnings, a test should confirm a few things. house_x and house_z equal the spawn coordinates plus offsets that stay in the -80 to 34 range, outside the skipped spawn box. house_y is the spawn height minus 3, and is capped at 180 when youkaijouspawn is set. youkaijouspawn reads back as 0 after the youkaijo structure is placed.